The course-mark list adapter still calls the old accessors `LoadImageUtils.getInstanceLazy()` and `paramsUtil.getModePlain()`. These helpers have changed across the project, so the adapter has to use the current accessors, or it no longer builds alongside the other updated screens.

Right now the adapter gets its image loader through `LoadImageUtils.getInstanceLazy()` when it binds the cover. When it builds the row, it passes `paramsUtil.getModePlain()` as the layout mode to `applyLayout`, and the row gets a fixed height of 305 scaled units. The shared helpers are moving to property-style access. Other screens are already being updated to new names, for example `createContentView` and `applyLayoutParams`. So in this file I switch to `LoadImageUtils.instance` and `paramsUtil.modePlain`. The arguments stay the same: context, view, URL, width and placeholder drawable for the image, and matchParent with the scaled 305 height for the row.

I leave `CreateViewUtil.getInstanceLazy()` alone. I still need to check whether that accessor is also being renamed. It is probably worth grepping for any remaining `getInstanceLazy` and `getModePlain` callers. A test or build check should confirm the adapter compiles, that the cover still loads with the `zhanwei_juxingv` placeholder, and that the row height is unchanged.